MainViewModel registers and clears the error debug-message handler through the setErrorDebugMsgHandler function, while the error module exposes the same hook as the assignable errorDebugMsgHandler property. It should use the property instead, keeping the same set-on-start, clear-on-destroy behaviour.

Right now MainViewModel installs a callback with setErrorDebugMsgHandler right after dispatching CheckAuthCookiesExistAction. The callback turns each debug message into ShowErrorDebugMsgAction. The comment there says it is cleared again in onDestroy, and onDestroy does that with setErrorDebugMsgHandler(null). The hook is also reachable as the errorDebugMsgHandler property in com.fenrolix.core.error, and I want this view model to assign that property directly rather than go through the setter function, which is probably being phased out. So I switch the import and do a plain assignment at both sites. The register/clear pairing stays exactly as it is, so the view model's lifetime still bounds the handler.

I still need to check that the property is a nullable function type taking the message. The lambda parameter debugMsg should then infer its type from the property, and assigning null should compile. Other callers of setErrorDebugMsgHandler also need a look. A test should pin down two things: after setup, a reported debug message dispatches ShowErrorDebugMsgAction, and after onDestroy the property is null again.